The avatar popup view has two problems when its data is incomplete or the popup closes early. If the avatar-today request returns success with an empty list and setData never supplied an item, refreshAvatar dereferences a null item and the app crashes. That case should show the placeholder instead. Also, if the user dismisses the popup while the request is still in flight, the late response still touches the views, can show a toast, and can even start the video player with sound after the dialog is gone. Once the popup is dismissed, nothing more should happen.

Today avatarTodayItem is filled either by setData or by the avatar-today request. The field's comment says refreshAvatar dereferences it, so it must be set first. The request callback only assigns it when getResultDataCount() is greater than zero, but it calls refreshAvatar regardless. So a success code of 100 with an empty list and no earlier item reaches avatarTodayItem.getAvtNo() on null. refreshAvatar already treats an empty or "0" avatar number as "no avatar" and shows the placeholder. The simplest fix is to read avtNo as null when the item is null. StringUtils.isNotEmpty then routes it to the existing no-avatar branch. I prefer that to bailing out in the callback, because the user should still see the no-avatar state rather than a blank view. I'll update the field comment and the callback comment so they no longer claim the item must be non-null.

The second problem is lifecycle. The callback guards only on activity being null or finishing. A popup can be dismissed while the activity stays alive. onDismissPopupWindow calls hidePlayers, but a response arriving later still runs refreshAvatar, and that can reach startVideoPlayer. Playback would then start inside a dialog that no longer exists, which is exactly what the dismiss listener is meant to prevent.

I'll keep a boolean, dismissed, set in onDismissPopupWindow and reset to false in the setup path that takes autoPlay, showBackground and displayMode, so a reused view starts clean. The network callback returns early when dismissed is true, alongside the activity check. That covers views, toasts and the player in one place. startVideoPlayer is called after layout, probably from an image-load or layout completion path that can also fire after dismissal independently of the network response. So I'll guard it too, returning before either the new-player or legacy-player branch runs. An alternative would be cancelling the request on dismiss, but I'm not sure the request API supports cancellation, and the flag also covers the layout-driven path.

For edge cases, dismissal between the callback's check and startVideoPlayer is caught by the second guard. If hidePlayers has already run and nothing starts afterwards, the state stays consistent. Reset must happen only in setup, never on dismiss, or a reused view would be blocked.

Tests should pin down three things. A success response with zero results and no prior item shows the placeholder without crashing. A response delivered after onDismissPopupWindow changes no views and starts no player. startVideoPlayer called after dismissal is a no-op, while calling setup again re-enables playback.